Today the home navigation has no way to open the lab-test shop or the list of lab-test orders from a nav item. If the user picks either of these items from the config-driven menu, the screen navigator has no branch for them, so nothing useful opens. Both items should open the analyses feature, in the shop's mode and in the orders' mode respectively. The toolbar and the current fragment should stay as they are, the same way the family-profile and notification-settings items behave. Users then reach lab ordering straight from the menu.

In ScreenNavigator, the selection code is a chain of `else if` branches keyed on `screenId`. Most branches call `applyToolbarState()` and `placeFragment(...)` with a tag. Two of them, `FamilyProfilesNavItem` and `NotificationSettingsNavItem`, only start an activity. The comment above those two says the id still reaches `updateBars` and is selected below. Neither `AnalyzesNavItem` nor `AnalyzesOrdersNavItem` is matched anywhere in this chain, so the items have nowhere to go.

The shop and its orders live in one activity, `AnalyzesActivity`. That activity takes a `Navigator.Screen.OrderAnalyzes.Mode`, so the cleanest fit is two more activity-only branches next to the existing ones. The shop gets `Mode.Default` and the orders get `Mode.Detailed`. I'd rather not wrap these in a fragment with a tag: the feature already owns a full activity, and the settings-style branches show the pattern to follow. `DefaultScreenRouter` is an alternative, since it handles analysis and finances ids with a context. But the existing comment puts the family and notification activity starts here, and I keep the analyzes items with them. I'll update that comment from "the next" to "the next three" so it stays true, and add a short note that one activity serves both modes.

Edge case: because the id is still passed on, the bar selection probably moves to the analyzes item even though an activity covers the screen. That matches the current behaviour of the two settings branches. Whether these items reach the bar or only the menu depends on the config and on the access filtering in the presenter delegate, which I should check. A test should check that each id starts `AnalyzesActivity` with the right mode, and that neither id calls `placeFragment` or `applyToolbarState()`.